The pull-to-refresh scroll view used on the repay calendar screen is moving to a different widget. The refresh indicator must still stop after the repay calendar request finishes, whether it succeeds or fails, so the pull-to-refresh never stays spinning.

Right now `RepayCalenderCallback` calls `activity.scrollView.onRefreshComplete()` in two places. On success it does this after the optional `updateScrollState()` and `scrollTo(0, 0)`, and before restoring the month list selection through `findSelectedIndex()`. On error it does this right after `dismissLoading()`. The `scrollView` field is probably changing type in another file, and the new widget probably has no `onRefreshComplete()`. Its way to end a refresh is `finishAllRefresh()`. I pick that over a single-direction finish because the old call reset whatever refresh state was active. Ending every state, including any load-more that may be running, keeps that meaning and avoids leaving one indicator stuck.

Both call sites must switch. Missing the error path would bring back the stuck-spinner bug that the comment there warns about. The same widget swap reaches `P2PConfirmHandler`. There `scrollToBottom()` becomes `fullScroll(View.FOCUS_DOWN)`, which suggests the new type probably extends the platform `ScrollView`. Any other users of the field still need a look. A test should check that the refresh state ends after both a successful response and an error, and that the selection is still restored when `selIndex >= 0`.